The variation overview image cell never shows which variation it represents. It keeps only a selected flag, so the caller has no way to hand it a variation value and have the cell fill in the label and image. Each cell should be able to receive a variation value and show that value's formatted name and image. Its naming should also line up with the other product cells and layouts, so that binding code stays consistent across screens.

Right now the binding implementation maps variable id 81 to setSelected, which stores mSelected, sets dirty flag 0x1 and then calls q(). The image view is registered in sViewsWithIds under R.id.imageView at index 1, and the text view under R.id.textView at index 2. Nothing ever writes text or an image into the cell. I am adding setVariationValue to the abstract binding and implementing it here. It stores mVariationValue, sets textView to getFormattedVariationName(), and loads getImagePath() into the image view through DataBinderKt.setImageUrl. Either call gets null when the value is null, which probably clears the text and image rather than leaving stale content. I push the values straight in instead of routing them through dirty flags and the execute pass, because that keeps the change small. The cost is that this setter is not reached through the variable-id dispatch.

I am also renaming setSelected to setIsSelected, with a matching getIsSelected in the base class. Probably a setter named setSelected gets confused with View-style selection naming. The image view field becomes image, and its id becomes R.id.image, so the layout's view id has to change with it. The measurement binding is also renamed from productImage to image, so the names will match there. Every caller of setSelected or imageView still needs a look. A test should check that setting a value fills in the label and image, that null clears both, and that variable id 81 still toggles selection.